In `computeScrolledDistance` the local variables have sloppy names: `tempheight`, the misspelled `recrod`, and a bare `r`. This makes the distance calculation harder to read and check against its comment. Give the locals clear, correctly spelled names that say what they hold, and keep the behavior exactly as it is.

The method adds up the recorded heights of every position before `firstVisibleItem`, skipping ones with no record. It then subtracts the `top` of the first visible item's record, or of a fresh `ItemRecod` when none exists. The comment states this well, with the example of 100 and 120 with top -30 giving 250. The names fight the comment, though. `tempheight` is really the scrolled distance, and `recrod` is a typo. `r` says nothing about being the first visible item's record.

I am only renaming, to `distance`, `record` and `firstRecord`. The loop bounds, the null checks and the subtraction stay exactly as they are. The type `ItemRecod` is also oddly spelled, but renaming it would touch other code, so I leave it. Existing callers are unaffected because these are locals. A test should pin the comment's example at 250 and check that positions with no record count as zero.